The toolbar's live-view item switching is hard to follow because of its names. The flag that decides which item set loads next has a name that says nothing about what it tracks. The two reload methods are told apart only by a trailing digit, and the local list is misspelled "toll". In the real-play screen, the page-change callback calls its page index "view". Anyone reading this has to trace the code to learn which set is which. I want names that say what they mean, with no change to what the toolbar or paging does.

In the toolbar, directionBaseAction toggles between two item sets based on a private boolean, isToolBar, which starts true. When it is true, the method calls ReloadToolbar1, which builds eight ItemData entries (play/pause, channel choose, recorded video, sound, capture, PTZ, quality, stop all). It then flips the flag to false and sets the direction button's background to the back selector. When the flag is false, it calls ReloadToolbar2, which builds six entries (capture, PTZ, stop all, play/pause, recorded video, sound), and flips the flag back to true. That branch null-checks mDirectionItemLayout before touching it. The comment above the branch already explains that "true" means the eight-item set comes next, but the name isToolBar says nothing of that, and "1" and "2" do not say which set is which.

The real need is readability, not behaviour. The flag is true exactly while the six-item set is the one in place, and the six-item set is what RealPlayActivity.initToolbar installs first. So I'll rename the flag to say that it is true while the six-item set is loaded. I'll rename the two reload methods after the set each one builds, in lower camel case like the other methods here. The comment above the branch should use the new flag name so it matches the code. I also considered replacing the boolean with an enum or an int for the current set. That would be a larger change to logic that works, and with only two sets a well-named boolean is enough.

I'll fix the misspelled local tollItemList to toolItemList in both reload methods. The same list name appears in RealPlayActivity.initToolbar, so I'll rename it there too and keep the spelling the same across files. In that activity, the OnViewChange callback in OnChangePage takes an int called view. It is used as a page index: it is bounds-checked against 0 and pages-1, compared with mCurPage, multiplied by the page size, passed to setCurPoint, and sent as "afterChange". Calling it page says what it is. It is only a parameter name, so the interface it overrides is unaffected.

All of these names are private fields, private methods, locals or parameters. That means no outside code can depend on them, and Java's override resolution ignores parameter names. Even so, I want to search the project for any leftover use of ReloadToolbar1, ReloadToolbar2 or isToolBar before I finish, including reflection or XML references, though those are unlikely for private members. The other changed files probably carry similar cleanups, and they need a separate look.

Edge cases mostly concern keeping the branch logic exactly as it is. The flag's starting value of true stays. The set-then-flip order in each branch stays. The direction icon is still set after the eight-item reload, because that reload builds a fresh direction button showing the forward icon. The null check on mDirectionItemLayout in the six-item branch stays. In the activity, the bounds check and the mCurPage comparison must read the same with the new name, and so must the bundle keys "beforeChange", "afterChange" and "changeDirect".

A test should pin down the toggle. The first directionBaseAction call should install the eight items in the order above and show the back icon. A second call should restore the six items in their order, and repeated calls should keep alternating. For paging, swiping to an out-of-range page or to the current page should do nothing. A valid swipe should send a single message with the right before and after page numbers and the right direction sign.